The Robolectric UI tests drive lists and buttons by calling performItemClick(null, position, 0) and performClick() straight on the views. That skips what a real user's tap goes through, such as whether the row is actually laid out, visible and enabled, so a test can pass on a screen a user couldn't operate. Interactions should instead go through something closer to a real touch.

Right now the user-approval tests open an applicant with listView.performItemClick(null, 1, 0) and confirm popups by finding R.id.button02 in the latest popup window and calling performClick(). Passing a null view and a bare position fires the item listener whether or not that row exists on screen. Position 1 is used where the list probably has a header, and that offset is also taken on trust. The other test classes share the same pattern. In GridWorkersTest a row is even inflated fresh via adapter.getView rather than taken from the grid, so the tapped view isn't the one shown.

I'll route every interaction through shared helpers on BackendTest, tap(view) and tapItem(listView, position). They need a look to be sure they locate the on-screen child and dispatch a touch to it, failing if it's missing. I'll switch this file, ManageTasksTest, ListTabsTest, GridWorkersTest and ProfileTest together. The existing assertions about the next started activity and the popup results should keep passing. A helper test should confirm that tapping an off-screen or disabled item fails loudly.